The composable that draws the clock-in/clock-out buttons' content is named `LogoutButtonLambda`, and its direction field is called `status`. It has nothing to do with logout, so readers of the screens and attendance code are misled. Give it a name that matches what it actually renders.

Today `LogoutButtonLambda` implements w7.e_2 and switches on `kind`. For kind 0 it draws the close icon from n3.c_2.w(), described by "Batalkan " plus the direction label. For any other kind it lays out a padded row of icon, gap and label. Both call sites pass a `ClockDirection`. In `ScreensKt` it is the content slot of the close button handed to g2.p_2.d, with kind 0. In `AttendanceScreenKt` it is the shutter button content inside y2_2.b, with kind 1. Nothing about logout appears, so the name came from something else and now hides the real purpose.

I'm renaming the class to `ClockButtonContent` and the field `status` to `direction`, since it holds a ClockDirection and not a status. I'm also rewording the doc comment. Both call sites need updating. The constructor argument order (direction, kind) stays the same, and so do the composable keys 840078962 and -1200576167, so recomposition identity doesn't change. It's purely a rename, and behaviour should be identical. I still need to grep for any other references to the old name.